The cookie jar currently sends its stored cookies to, and accepts new cookies from, whatever server the quavoro.server.url system property names, in addition to the app's own domains. That makes cookie handling depend on a runtime setting. Cookies should be loaded and saved only for hosts ending in quavoro.com or mshare.cn, compared case-insensitively, whatever that property holds.

Right now loadForRequest and saveFromResponse both ask isAppHost whether a URL qualifies. That helper accepts hosts ending in quavoro.com or mshare.cn, ignoring case. It also parses System.getProperty("quavoro.server.url") with java.net.URI and accepts an exact, case-sensitive match on that host. So once the property is set, the whole cookie list is handed to that server and replaced from its responses. The parse also runs on every request to a host that ends in neither quavoro.com nor mshare.cn. A malformed value would make URI throw inside the cookie path, and a value with no host simply never matches.

I'll drop the property branch and keep only the two suffix checks, with ignoreCase set to true. The helper would then be a one-liner used in two places, so I'll inline the check into both methods and delete isAppHost along with its comment. I'll also reword the doc comment on loadForRequest, which currently points readers to isAppHost. The rest of saveFromResponse stays as it is: the early return on an empty list, the write lock, and the replace-by-name logic. Tests should check three things. Cookies load for a host ending in quavoro.com, including a mixed-case host. An unrelated host gets an empty list, even when quavoro.server.url is set to exactly that host. saveFromResponse leaves the stored cookies untouched for such a host.